There is no test showing that each of the twelve levels can actually be completed when the player follows that level's own touch rules. A level can become unbeatable without anything catching it. We want coverage proving every level can be finished: finishing one of levels 1 to 11 unlocks the next, and finishing level 12 brings up the final "Ok" dialog.

The test class already has helpers for this. `level(n)` loads a level, and `play` drives input over a number of frames. `State.isLevelUnlocked` reports progress, and `find(stage(), "Ok")` finds the end-of-game button that `finishLastLevel` relies on. What is missing is one pass over all levels that checks each can be won by input alone. I'll keep a per-level touch plan as an int array of alternating values, probably a frame to start at and how long to hold. Each level gets its own plan because most need different timing. I prefer a single looped test over twelve separate ones because it keeps the plans together in one table.

Every plan runs for 900 frames. For levels 1 to 11 the check is that level n+1 becomes unlocked. Level 12 has no next level, so there I look for the "Ok" actor instead. The assertion message carries the level number so a failure points straight at it. I still need to check that `play` reads the plan the way I assume. I also need to check that state left over from one level doesn't leak into the next.